SuccessStyle builds its colors through a helper reached via a Google ML Kit face-vision internal package, `u3.c`. It should construct `AndesColor` directly, as its background color already does. That keeps the style code readable and off third-party internal APIs, which can change without notice.

SuccessStyle imports `com.google.android.gms.internal.mlkit_vision_face.u3`. It calls `u3.c(R.color.andes_white)` for the icon tint passed to `K.b`, and `u3.c(R.color.andes_green_500)` in `getIconColor`. It is unclear why an ML Kit internal class would produce an `AndesColor`. `getBackgroundColor` in the same object already uses the `AndesColor(R.color.andes_gray_900)` constructor, so the direct constructor is the obvious replacement. I assume `u3.c` only wraps that constructor with the same resource id, so rendered colors should not change, but I still need to confirm that. After the swap the `u3` import goes.

The KDoc on `getIconColor` says its green matches the circle drawn behind the icon. The circle still uses `ContextCompat.getColor` on `andes_green_500`, so that pairing holds. GrayStyle and DisabledStyle, the FAB hierarchies, CacheHelper and PaymentRepositoryImpl get the same cleanup, and other callers probably need a search too. A test should check that `getIconColor` wraps `andes_green_500` and the background stays `andes_gray_900`.